On the all-reviews screen, a product whose average rating is below 1 gets no star background at all. Also, when loading the product's reviews fails, the spinner and "no reviews" handling don't kick in, and paging stays marked as loading, so the list can't retry. Both should behave correctly.

The star chain ends with a branch for the lowest bucket that requires the rating to be at least 0 and also exactly equal to 1f as a float. An exact 1.0 is already caught by the earlier 1.0..2.0 range, so this branch can never fire. Ratings from 0 up to just under 1 fall through with no background. I'll make the last branch cover 0 inclusive to 1.0 exclusive. That lines up with the closed range above, and a value of exactly 1.0 still gets star_2.

In ErrorCallBack, the check compares apitype against api!!.API_ALL_REVIEWS rather than productReviewAPi. The review request is probably tagged with productReviewAPi, so a failure skips the block and the progress view stays up. I'll compare against productReviewAPi, clear isLoading there so paging isn't stuck, and fix the misleading comment. A test should cover ratings 0, 0.5 and 1.0, and an error callback for the review call hiding main_progress and resetting isLoading.